The pull-to-refresh widget exposes its callback interface and methods under opaque names: c_2, f(), h() and t(). Every screen that uses it ends up with comments explaining which method is pull-up and which is pull-down. The widget's API should use self-describing names, so screens like the after-sale refund-audit list read clearly and are harder to wire up wrong.

AfterSaleFragment implements PullToRefreshView.c_2. It overrides f() to increment page and call loadData6(), and h() to reset page to 1 and reload. It calls t() to stop the refresh indicator in both showRefundAudits and the failure path. Only the comments tell a reader that f is load-more, h is refresh and t ends the refresh. I'm renaming the widget's interface to Listener and its methods to onLoadMore, onRefresh and finishRefresh. I'm not adding aliases or wrapper adapters, because two parallel names would keep the confusion and callers would still need to know which one to use.

Renaming the interface and widget methods breaks every implementer at compile time. So the other paging screens change in the same pass: AfterSaleNewFragment, MoreStoreDetailsActivity, ReservationListFragment, ExperienceCenterTeamFragment, MerchantStoreCommodityBrokerageDeductionActivity and probably more, which I still need to search for. Behaviour must stay identical: the same page arithmetic, and the indicator still finishes on both success and error. A test should check that pull-down resets page to 1 and pull-up increments it.